Several test helpers each carry their own private copy of the same recursive "find the first EditText in a dialog" search, and the dialog-typing flow is duplicated too. This duplication should be consolidated into the shared test host, so dialog tests stay consistent and are easier to maintain.

Right now SettingsScreens has a private editText walker, and SimSettingsTest and DeviceDetailsActivityTest each define an identical private field function. They all do the same thing: return the view if it is an EditText, otherwise recurse through a ViewGroup's children. The two tests also reimplement typing into the dialog, pressing the positive button and calling AppHost.settle(). AppHost already holds findText, which has the same recursive shape, so the shared field lookup belongs next to it. SettingsScreens is the natural single owner of the typing flow.

I'll add field(root) to AppHost. It returns the first EditText in depth-first order, or null if the tree has no text field. SettingsScreens.enter will use it. The tests drop their copies and their now-unused ViewGroup/EditText imports, and delegate to SettingsScreens.enter and choose. The description test still reads the prefilled text through AppHost.field. The existing tests should keep passing unchanged in behaviour.